Saving the settings screen starts or stops the call monitor to match its switch, but the receive switch has no such effect. Turning receiving on or off and saving should start or stop receiving right away, the same way the monitor does, so the saved settings and actual behaviour agree.

When the user saves, SettingsScreen persists the values, including the monitor and receive flags, and then calls MonitorScheduler.sync(context). That only reconciles the call monitor with its saved switch. Nothing reconciles receiving, so flipping the receive switch only takes effect later, whenever something else happens to act on it. I want a single helper, syncSchedulers(context), that brings both background jobs in line with the saved switches. Other entry points, such as app start or boot, probably need the same reconciliation, so one shared helper beats a second scheduler call placed right here. The MonitorScheduler import then goes away from this file.

The sync has to stay after the save and before the sectionsOk check, so it reads the freshly saved values. A test should pin down that saving with receive on starts receiving and saving with it off stops it, with the monitor behaving as before. It should also cover the case where both switches differ.